AccountItemView and the other roundabout views are hard to read and maintain. They call collection helpers through cryptic names such as E9.m_2.u0, E9.p_2.T0 and E9.p_2.S0. Their chain-building lambda uses a generic IndexedLambda. The size presets are named SMALL and MEDIUM. Nobody can tell what these calls do without digging.

The goal is for the code to use the standard Kotlin collection helpers and the project's current callback and size-preset names, so intent is clear at the call site. Behaviour must stay exactly the same: same layout, same chain ids and weights, same error when a chain is too short.

Right now AccountItemView builds its title and subtitle TextViews and styles them through RoundaboutSizes.SMALL and RoundaboutSizes.MEDIUM. It then runs a chain block, an IndexedLambda with index 17, into a ChainBuilder. The loops after that split chain.pairs into an int array of view ids and a float array of weights. Both ArrayLists are pre-sized via E9.m_2.u0(pairs, 10), and the lists become primitive arrays via E9.p_2.T0 and E9.p_2.S0. If fewer than two ids come out, it throws IllegalArgumentException with "must have 2 or more widgets in a chain".

These helper names are opaque. From how they are used, u0 is a capacity hint and T0/S0 turn boxed lists into primitive arrays. Those are exactly what kotlin.collections.CollectionsKt offers as collectionSizeOrDefault, toIntArray and toFloatArray. So I'm switching to those rather than adding local helpers or hand-writing the array copies. Hand-written loops would duplicate logic the stdlib already covers, and the same swap is happening in RoundaboutItemsMapper. There, u0 becomes collectionSizeOrDefault and N0 becomes sortedWith, so the files stay consistent. The lambda type becomes app.callbacks2.SwitchLambda, still built with index 17 and this. I'm relying on the dispatch for that index probably staying the same across the rename; that needs a check in the lambda class itself. The size presets become sizeSmall, sizeMedium and, in AddNewAccountView, sizeLarge.

Edge cases to watch: collectionSizeOrDefault only sets initial capacity, so it cannot change contents. An empty or one-element pairs list must still hit the "2 or more" check and throw, because that check runs after the arrays are built and I'm leaving it alone. toIntArray and toFloatArray must keep order. The ids and weights arrays are filled by the same loop order over pairs, so index i in both still refers to the same chain member. The casts through Number for intValue and floatValue stay as they are.

Other things change alongside. RoundaboutSizes has to expose the renamed presets. The lambda class has to exist under its new package. RoundaboutItemsMapper moves from LogHolder to Logger and throws UnmatchedBranchException instead of Ga.s_2. AddNewAccountView uses TextViewFactory.invoke and LayoutConfigurator in place of AddNewTitleFactory and AddNewTitleLayout. Every other caller of the old names probably needs the same update, so I should search the project for them.

A test should inflate AccountItemView and check that the title and subtitle keep their ids, single-line and end-ellipsis settings, and text sizes. It should also check that the chain's id and weight arrays match what the builder received, in order. A separate case should confirm that a chain with fewer than two members still throws IllegalArgumentException with the same message.